The link dialog in LinkSpan still depends on opaque helper classes from unrelated libraries: an icon loader in the Google dynamite package and two Vungle presenter/omsdk callbacks, one for "copy URL" and one for the delayed view reset. It also calls theme and app helpers that the rest of the app is moving away from. I want the dialog to work the same way using only our own code and standard Android/AppCompat APIs, so it is readable and no longer tied to those classes.

The click handler builds a confirmation dialog. It tints an "open new" icon with the accent color, offers cancel and a neutral "copy URL" button, and after 200 ms posts a task to the owner's handler. Today the icon comes from com.google.android.gms.dynamite.h.B using AppBase.context. The copy button and the delayed task are instances of Vungle classes, l0 and g, built with magic byte discriminators. Their purpose is unclear from here. Given the button label, the first probably copies the link to the clipboard, and the second probably clears the view's tag so the span can be clicked again. I write those as explicit lambdas. The copy lambda gets the ClipboardManager from AppBase.instance and sets a plain-text clip with the link as both label and text. The delay lambda calls view.setTag(null). The icon load becomes AppCompatResources.getDrawable, which can return null, so the existing null check before setTint stays. The existing try block still logs a failure and shows the dialog without an icon.

The surrounding renames have to line up as well. ArchBaseActivity.getAttrColor becomes BaseActivity.resolveThemeAttr, as in the other adapters, and owner.handler becomes owner.mainHandler, which still needs checking on the owner class. A test should show three things: copy puts the exact link on the clipboard, the view's tag is cleared after the delay, and the dialog still appears when the drawable is null.